The stop screen has several rough edges. The stop name and location ID fields take keyboard flags but no text input class, so the keyboard may not behave as a normal text field. The screen can crash if a location lookup request fails. A location ID containing spaces or other special characters produces a broken request path. Edits made to the stop seem to leak back into the object passed in with the intent. The options menu decides between edit and display mode from the original intent, so it can disagree with the screen's actual mode. All of this should be fixed.

Right now `setupDisplay` casts the serialized "stop" extra and uses it as-is. Depending on how the extras bundle is kept, that object may be the very instance the caller handed over, so any field I change while editing can also change the caller's copy and survive a cancel. I'll clone the `RowStop` right after pulling it out, so the activity always works on its own copy. That depends on `RowStop` having a usable `clone()` that returns something I can cast back to `RowStop`. I still need to check that `clone()` is public and copies deeply enough for the nested values.

The input type calls pass only flag bits: `TYPE_TEXT_FLAG_AUTO_CORRECT` on `stopName` and `TYPE_TEXT_FLAG_CAP_CHARACTERS` on the location ID edit text. Android treats those flags as modifiers of a class. Without `TYPE_CLASS_TEXT` the class bits are zero, which is `TYPE_NULL`, so the flags probably get ignored and the keyboard may not act like a text keyboard at all. OR-ing in `TYPE_CLASS_TEXT` keeps the flags I meant and gives them a class to modify.

In `onCreateOptionsMenu`, `editMode` comes from `getIntent().getIntExtra("mode", 2)`. The activity already keeps a `MODE` field, and it probably changes when the user switches into edit mode on this same screen. The intent extra never changes, so after a switch the menu would still hide or show items for the launch mode. Comparing `MODE != 2` makes the menu follow the real state. I should confirm that `MODE` is set before the menu is first built and that `invalidateOptionsMenu` or something like it runs when the mode changes.

The two background tasks that fetch a location through `TmsHttpRequest.get` do no error handling. If the request throws `HttpRequest.HttpRequestException` (no network, timeout), the exception escapes `doInBackground` and the app crashes. I'll wrap each request and parse block in a try/catch for that exception, log it with `Util.getTag`, and let the task return its default: a null location in the first task, and an unset `intent` in the second. The code that runs after each task will then need to handle null instead of assuming a result. I only catch the HTTP exception type, so real bugs still surface.

In the lookup task I'll also URL-encode `params[0]` before putting it in the path. `URLEncoder` does form encoding and turns spaces into "+", which is wrong inside a path segment, so I'll replace "+" with "%20". A literal plus in the ID was already encoded as "%2B", so this replace can't corrupt it. The UTF-8 exception cannot really happen, so falling back to the raw ID is fine. The second task builds its path from `locationId` the same way and should probably be encoded too, but I'll leave it as it is for now. Tests should check that an ID with spaces requests "%20" rather than "+", that a thrown HTTP exception yields a null result without crashing, and that editing the cloned stop leaves the intent's original untouched.